The tutor request classes parse server responses into a local named `josnObject`, which is a misspelling that makes these handlers harder to read and search. Rename it to a clear, correctly spelled name in every response handler, with no change in behaviour.

In `TutorEndInfoRequest.onResponse` the raw response string is parsed into `josnObject`. `code` and `msg` are then read from it. A "0" code with an empty msg calls `onResult(0, null, null)`, and any other code passes the undecrypted msg through with `Integer.parseInt(code)`. The name is a typo for "json" and says nothing about what the object holds. The same pattern is copied across the sibling tutor request classes, so fixing only this one would leave the code inconsistent. I'm renaming it to `responseJson` here and in the other handlers. Where a class parses a second object, the decrypted msg, that one gets a separate name such as `msgJson` so the two stay distinct.

This is a pure rename of locals. Every read of the object must switch over together, or the class won't compile. A compile of all the request classes, plus the existing response-handling tests if any, should confirm that nothing else shifts.